Font loading for text appearances and the QR result and details screens goes through a separate in-house font compatibility layer (the fontcompat package) instead of AndroidX's resource font support. We want these callers to use the standard AndroidX ResourcesCompat font APIs, so there is one font-loading path in the app and the duplicate layer can eventually be dropped.

AppearanceFontCallback currently extends fontcompat.FontLoadCallback, overriding onFailed and onLoaded. It caches the result on its TextAppearance, applying the requested text style before caching, and forwards to a TextFontCallback. TextAppearance builds this callback and hands it to FontResources.loadFont, and the QR screens call FontResources.getFont and FontCompat.getFont. Since ResourcesCompat.FontCallback has the equivalent onFontRetrievalFailed(int) and onFontRetrieved(Typeface) hooks, I can make the callback extend it directly. The override bodies stay as they are, and only the superclass, the import, and the doc and override comments change. Wrapping the new base class in an adapter would just keep the duplicate layer around.

The callers move together. TextAppearance switches getFont, loadFont, tempTypedValue and the callback's failAsync(-4) to ResourcesCompat, and the QR fragment and handler switch getFont. Before the swap, I still need to check that ResourcesCompat.FontCallback offers failAsync and that loadFont takes the same argument order. Tests should pin three things: a failed load still marks the appearance as settled and forwards the reason code, a successful load caches the styled typeface, and a restricted context still reports -4.